The network helper class in the vehicle checker base utilities is named NetworkUtils2. The "2" suffix is meaningless and makes the class awkward to find and reference. It should go by the plain name NetworkUtils, and every caller, including the MSS upload path, must keep compiling and behave exactly as before.

The helper class in com.meituan.qcs.r.module.vehicle.checker.base.utils is being renamed from NetworkUtils2 to NetworkUtils. Its class declaration changes, but the rest of the body visibly stays the same, including the patchRedirect field. MssUploader imports NetworkUtils2 and calls its isNetworkAvailable(appContext) in the precondition chain before an upload starts. That chain checks the s3Path, then that the file exists, then whether the network is available. If the network check fails, it reports MssException.POOR_NETWORK with the message "cannot connect network." Once the class is renamed, the old import no longer resolves, so this file has to switch to the new name.

I only change the import and the single call site. The static method keeps its name and signature, so the upload precondition logic and its error codes stay identical. Adding a type alias or keeping a deprecated NetworkUtils2 shim would preserve the meaningless name, so I don't. Other callers of NetworkUtils2 across the project still need a search. Reflection or string references to the old name, for example in patch tooling that relies on ChangeQuickRedirect, are worth checking too. A test should pin down that an upload with no connectivity still reports POOR_NETWORK.